The app-helper tests do not yet cover the single-button tip dialog, the share/feedback choice dialog, or the loading view's progress animation, so a regression in any of them would go unnoticed. Add coverage for three behaviours. The tip dialog should fall back to the standard "温馨提示" title when it is given an empty title. Each dialog's buttons should reach the callbacks they were given, in the order they are clicked. The loading view should animate to a target progress and never go past 100, even when asked to.

The helper test class covers several dialogs already, such as the normal tip dialog that answers "settings", but nothing exercises TipSingleDialog, ChooseDialog or CustomLoadingView. These are small UI pieces. Their bugs would be things like a title that does not default, a listener wired to the wrong button, or a progress value that escapes its range. No compiler catches those, so Robolectric tests are the cheap place to catch them. I will keep the new tests in this class next to the existing dialog tests.

For the dialogs I want a single test that records clicks into one list. I build TipSingleDialog with an empty title and the message "证件已过期". I assert that txt_title reads "温馨提示", then click btn_know. Next I set the feed and share listeners on ChooseDialog and click btn_share before btn_feed. Clicking in the reverse of the order the listeners were set makes a swapped wiring visible. The final check is the list reading "[know, share, feed]", which pins both the routing and the order in one assertion.

For the loading view, the view has to be attached before its animation can run, so I set it as the activity's content. I call animateProgress(40, 300) and then idle the main looper for 400 ms, longer than the 300 ms duration, and expect getCurrent() to be 40. The edge case is the clamp: animateProgressFrom(40, 150, 300) should settle at 100, not 150. I assume the clamp happens in the view itself; that still needs a look. The test also needs the shadowOf and Looper imports, which the existing tests probably already have.